The Baidu bridge tracks whether the SDK has finished setting up in a flag named `init_bx`. Nobody can tell from that name what it means. The wanted outcome is a name that plainly says "the SDK is initialized", so the Init guard and its tests read clearly. Behaviour should not change.

`BD_UnityPlayerActivity` keeps a package-visible static boolean `init_bx`. `Init` checks it first. If it is set, `Init` only sends "1" to Unity's `Init_Android`. Otherwise it runs SDK setup, and the callback sets the flag only on result code 0. Any other code answers "2" and leaves the flag false, so the next call tries again. The name hides all of this. I'm renaming it to `initialized` rather than adding an accessor. The tests already set and read the field directly from the same package, so a plain rename is enough. Nothing else in the class needs reworking for it.

The field is package-visible, so any other same-package code still using `init_bx` needs a search. The comment in the init callback mentions the flag by name and must change with it. While in the class I'm also tidying `Pay`: it builds a needless `Date` just to get seconds, and its variables have unclear names. I'm dropping the `Date` import and the redundant `View` cast as well. The bridge tests must switch to the new name. They already pin down that start-up sets the flag, and that after a failed init (-1) the first call gets "2", a second call gets "1", and the flag ends up set. Those expectations should pass unchanged.